A craft with more than one weapon bay ends up in battle with only the last bay's weapons, so weapons fitted in earlier bays silently vanish. Every bay's weapons should be available on the battle craft, in bay order, so multi-bay designs fight as designed.

Today setWeapons(WeaponBays, ...) loops over the bays and, for each one, calls the per-bay setWeapons. That call replaces this.weapons outright, so after the loop only the final bay's instances survive. The method's own comment admits this. The per-bay overload also takes the bay details from getBayDetails(i), and I want to keep that, so I'll leave it alone. In the outer loop, after each bay I'll fold this.weapons into a running array and assign the accumulated array back. A small append helper that returns the other argument when one side is null covers bays that produce no weapons. Rewriting the per-bay method to append in place would touch every other caller of it, and they may rely on replacement.

A test should build a design whose first bay holds massDriver1 and whose second holds missile6. It should then assert that getWeapon finds both on the battle craft. While I'm in BattleObject, the visibility loop over players should also skip null entries. The three-craft setup passes a null, so that loop probably needs the guard.